The face-certification confirm popup still builds its popups through a `Popups.PopupBuilder` wrapper (`popupkit.Popups`), while the rest of the dialog package is moving to the XPopup library directly. The goal is for this popup to go through XPopup as well, so the package stops relying on the wrapper, without changing behaviour. The login agreement popup must still be impossible to close by touching outside it or pressing back, so the user has to use its buttons. The confirm popup itself must still appear without animation or shadow, be destroyed on dismiss, and use a light status bar.

`FaceCertifyConfirmPopup` already extends XPopup's `FullScreenPopupView` and uses XPopup's `PopupAnimation`. Only the two show paths go through `Popups.PopupBuilder`, with `setTouchOutsideFlag`, `setBackPressedFlag`, `setPopupAnimation`, `setShadowBackground`, `setDestroyOnDismiss`, `setLightStatusBar` and `withPopupView`. So the wrapper is just an extra layer over the library the class is built on. Bringing back or keeping the `popupkit` module is not the direction. `ExitPopup` and `GameRoomInfoPopupV2` are switching to `XPopup.Builder` at the same time, so I'll use that here too.

Each setter maps to the matching XPopup builder call: `dismissOnTouchOutside`, `dismissOnBackPressed`, `popupAnimation`, `hasShadowBg`, `isDestroyOnDismiss`, `isLightStatusBar`, then `asCustom(...).show()`. The part to watch is flag meaning. For the agreement popup, the old calls passed `false` to both flags, and the comment says the popup cannot be dismissed. Passing `false` to `dismissOnTouchOutside` and `dismissOnBackPressed` matches that comment, but I should confirm it matches what the old flags actually did. A test should check two things: the agreement popup ignores an outside tap and a back press, and `showPopup` shows the view with no animation or shadow and releases it after dismiss.